The typeface code uses vague parameter names, such as `type` for a typeface and `p` for a text paint, and the cache selects fonts by a bare number. The names should say what they hold, so that readers see which style picks which font without guessing.

Right now `CustomTypefaceSpan`'s constructor takes a `Typeface` named `type` and assigns it to the `typeface` field. `updateMeasureState` takes a `TextPaint` named `p`. Neither name says what it holds. Alongside this, `TypefaceCache.getTypeface` switches on an int called `type`, with a literal `case 1` for Arial. Renaming that to `textStyle` and matching on `Typeface.BOLD` makes clear the int is a text style. Renaming the span's constructor parameter to `typeface` as well keeps the vocabulary consistent, since the parameter and the field hold the same typeface. That means the assignment needs `this.typeface` so the parameter doesn't shadow the field and leave the final field unset. The compiler would catch an unassigned final field anyway.

I am renaming parameters, not changing the API, so callers and overrides are unaffected and the behaviour is the same. The one check worth making is that `Typeface.BOLD` equals 1, so the switch still selects Arial for the same input. I should also look at whether any other callers pass bare numbers. A test could confirm that the span sets the expected typeface on the paint during measuring.